The backend's publisher configuration now carries settings for re-engage notifications (scheduling, night hours, reward amounts and localized texts), for the app resources those notifications show (icon, small icon, sound, color), and for in-app banner notifications (timeouts, reminder counts, banners per session). The SDK reads none of them, so these features cannot be switched on or tuned from the backend. The parsed configuration should expose all three sections, each with sensible defaults, and report a section as missing when the backend does not send it, so that older configurations keep working unchanged.

PublisherConfiguration builds itself from the fetched JSON in its constructor. Optional sections follow one pattern: fetch the object with optJSONObject, wrap it in a small nested class if present, otherwise store null. That is how advertisersQuery and appMetricsConfig work, and each has a plain getter. The three new backend sections, "reengageConfig", "notificationAssets" and "bannerNotificationConfig", are simply skipped today. Nothing downstream can see them, and that is the whole gap.

I'll follow the existing pattern rather than let the notification code read raw JSON itself. The configuration is already where the stored copy is loaded and where a freshly fetched one becomes current. Parsing here keeps every backend field in one place. Consumers get typed getters: DefaultPublisher can hand out getBannerNotificationConfig(), and the re-engage scheduler can receive the whole new configuration after a fetch. So I'll add three static nested classes, ReengageConfig, NotificationAssets and BannerNotificationConfig, three final fields, and three getters next to getAppMetricsConfig().

Inside each class every field is read with opt* and a neutral default: false for enabled, 0 for numbers, "" for resource names. A partial block then parses, and an omitted enabled flag means off. The only nested structure is l10Messages. It is an object keyed by "notification1" and so on, and each value is an object from language to text, with {0} standing for the amount. I'll walk its keys and turn each inner object into a string map with Utils.convertToStringMap. Because I use getJSONObject for the inner values, an entry that is not an object throws JSONException. That fails the whole configuration, like other malformed parts already do, which is why ReengageConfig's constructor declares the exception and the other two do not. The class needs HashMap and Iterator; I still need to check whether the file already imports them.

The units matter to whoever reads these values, so the class comments should state them. Banner timeouts and the repeat interval are milliseconds and are read as long. Re-engage intervals are counts of hours, and night or peek hours are hours of the day. baseAmount grows by the double adjustmentFactor each day. Whether nightStartHour may be greater than nightEndHour, meaning a night that spans midnight, is for the scheduler to handle. The configuration just carries both values.

An absent section stays null, not an empty object. Callers must treat null as "feature off." DefaultPublisher.getBannerNotificationConfig() passes the value straight through, so its users need to cope with null. It also calls config.getBannerNotificationConfig() without checking config itself, which probably needs a look for the moment before any configuration is loaded. The re-engage manager's scheduleNewNotifications and reScheduleNotifications likely need the same null handling, and a configuration that carries the section with enabled false should schedule nothing.

For tests, the Robolectric test drives the end-to-end path. With the local backend serving a re-engage section, starting the activity must leave two alarms scheduled. Firing the first must post one notification whose text is "Come back for 20 free coins!": baseAmount 10 at exchange rate 2, substituted into the localized message. Cancelling the alarms, advancing the clock seven hours and broadcasting BOOT_COMPLETED must schedule two alarms again. Beyond that, a unit test on the parsing alone is worth adding. It should check that a configuration without these keys yields three nulls, that an empty block yields the defaults, and that l10Messages keeps both levels of keys.